On the ID information completion screen, tapping the confirm button does nothing, because the button is never wired to the view model's confirm action. Users cannot submit the completed ID details. Tapping confirm should run the view model's confirm command.

Right now executeBindings in ActivityIdInfoCompleteBindingImpl only copies and clears mDirtyFlags and then returns. It never reads mViewModel and binds nothing to tvConfirm, so the confirm click never reaches IDInfoCompleteViewModel. The layout probably lacks an onClickCommand binding on tvConfirm, or the view model lacks a confirm command. I plan to add onClickConfirm to the view model and bind it in the layout. The generated binding then reads viewModel.getOnClickConfirm() when the dirty flags under mask 0x3L are set. It passes the result to ViewAdapter.onClickCommand with the third argument false, so no click throttling is requested. I bind through the existing BindingCommand adapter instead of setting a click listener in the activity, which keeps the screen in line with its MVVM setup.

There is one edge case: a null view model. Then the command stays null and gets passed to the adapter. I still need to check that the adapter tolerates a null command. A test should confirm that setting a view model and tapping tvConfirm runs its onClickConfirm command exactly once.